Once the orders screen has been loaded, for example when the user has no orders yet, the Load orders button does not come back after later visits. An order placed afterwards never shows up without restarting the app. Choosing Orders from the drawer should always offer Load orders again and fetch the newest orders.

MainActivity keeps the home, cart and orders screens alive at once and only shows or hides them from the drawer. The orders fragment, tagged "2", therefore keeps its state. After Load orders has been pressed once, the button stays hidden (I think it hides itself after loading) and the list never refreshes. So a user who checked orders, then checked out by bank, cannot see the new order. I would rather not add a refresh hook into the fragment. Instead, in onItemClick's default branch for position 2, I remove the existing "2" fragment and add a new WishListFragment under the same tag with commitNow, then call showScreen. The fragment's static listeners probably need a look, so that a discarded instance doesn't linger. The class comment should say the orders screen is rebuilt each time it is chosen.

In CheckoutTest I load orders before checkout and wait for the "You have no orders" toast. After paying, I return to the drawer and assert that loadButton is VISIBLE before clicking it. That pins the regression.